The suspend state-machine continuation classes extend an unclear local base (Continuation2, elsewhere lb2) and take kb2 or Continuation2 as their completion type. Each one names its resume entry point differently: resumeWith, resume or s. They should plug into the standard Kotlin coroutine machinery so they can be driven and resumed like ordinary compiled continuations.

ScopedContinuation currently extends Continuation2 and takes a kb2 completion. Its resume hook, resumeWith, stores the incoming value in result and then re-enters the owner's state machine with the sign bit set on label. The sibling classes behave the same way, but some use other hook names (s, resume) and another base (lb2). That inconsistency means none of them is recognised by kotlin.coroutines. The runtime only calls invokeSuspend on a ContinuationImpl. Keeping a hand-rolled base would mean copying its resume loop and its interception logic.

So I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a plain Continuation, and the override will be renamed to invokeSuspend while its body stays the same. The same switch is needed for every sibling continuation and for the owners' suspend signatures. Whether the old local base types are still used anywhere needs a look. A test should check that resuming through the standard runtime reaches invokeSuspend, sets the sign bit and continues from the saved label.